In initPaintList, the local PaintTypeBean is called typeBean1. The suffix suggests a sibling typeBean2 that does not exist, because the method always builds exactly one group: either the erasers or the normal pens, never both. Rename the variable so readers are not misled into looking for a second group. Behaviour must stay the same.

initPaintList creates one PaintTypeBean and sets its paint type label to "常规画笔". Depending on isEraser, it sets the enum to eraserPaint or normalPaint. It gives the bean a fresh ArrayList copy of getEraserList() or getNormalPaintList() as its children, then adds it to the returned list. The comment at the top already says only one group is ever returned, so the "1" in typeBean1 is leftover noise. It hints that a second group once sat beside it or should be added. A plain typeBean name matches what the code does.

This is a rename of a local variable only. The label, the enum choice, the defensive copy of the child list and the single add all stay as they are. The comment explaining why the children are copied still applies unchanged. Because the variable is local to the method, nothing else needs to change. A test would only need to confirm what should already hold. For both values of isEraser the returned list has size one and the expected enum. Its child list is a separate list from the one the builder returns, while the PaintBean elements inside are the same objects.